The status report from the component server shows the Database line with an empty overall state even when the database is connected, because the root status is not resolved before it is serialized. The report should show the resolved summary, e.g. "connected", so operators can trust it at a glance.

Right now getStatusXML builds a root status, adds or updates each component's status via addOrUpdateComponent, and then serializes it with ComponentStatusXML. Nothing resolves the aggregate state before serialization, so the HTML report built by StatusUtils.getHTMLReportFromString shows only "<li><b>Database</b>: " followed by nothing meaningful. The nested "connected: true" detail is there, but the summary beside the component name is not. The existing test would pass anyway because, besides the "connected: true" detail, it checks only the bare prefix for the Database line, so it would not catch this.

I'll call root.resolveStatus(false) just before serializing, so the whole tree gets its computed state. I'm guessing the false argument is a flag about how the resolution runs, but I still need to check what it controls. The test should be tightened to expect "<li><b>Database</b>: connected" while keeping the "connected: true" check. That way a missing resolution step fails the test.